Every XML-backed DTO, OLAP object and chart object has to be given the XML parser class when it is built. Containers just pass on their own, and UI code casts to HYAXMLBase only to get one. That is noisy and easy to get wrong. Building these objects should not need a parser class from the caller.

Today HYADTOShowHides builds each HYADTOShowHide with getXMLParserClass() and a back reference to itself. It does this both when it creates a definition by ID and when it walks the XML children in objectFromXML. Every caller I can find passes a value the child could get on its own, so the argument is only plumbing. It also pushes some callers to cast, such as ((HYAXMLBase)mChartData). I am dropping the parser-class parameter from these constructors across the codebase rather than adding overloads. Keeping both forms would leave the redundant path alive and invite divergence.

For this file the change is small. Both construction sites pass only the container. The same change is made in HYADTOCalcs, HYADTOSorting, HYADTOFormats, the format property classes, the OLAP classes and the chart classes. Those constructors and the XML base must change in step, and how the parser is resolved in the base class still needs a look. A test should round-trip show/hide definitions through objectToXML and objectFromXML and check that the names and the back reference survive.